The settings screen code has local names that misdescribe what they hold, and that makes it easy to misread. In several row builders, the value from getRemoteType() is stored as "modelName". In updateActivityLog, a flag that says whether the activity log is enabled is called "updateLog". The fragment also passes itself to setOnItemClickListener through a cast to an interface it already implements. Related settings classes have the same problem, with names like b, textL/textR and arr, and a local that hides a field. I want names that say what the values are, with no change in behaviour.

The fragment implements OnItemClickListener, so in the view setup the explicit (OnItemClickListener) cast on this before setOnItemClickListener does nothing. It only adds noise, and a reader may wonder whether some other listener type is involved. Dropping the cast leaves the same call with the same argument.

The row builders createRemoteType, createShakeToControl, createFlipToControl and createZoneSelect each read mDeviceRecord.getRemoteType() into a local called modelName. They then pass it to the matching SettingsConfig.needXxx check. The value is a remote type, not a model name, and the wrong name suggests those checks key on something else. I will rename each local to remoteType. I will not inline the getter call into the condition. A named local keeps each builder readable and matches the shape they already share. The body of each builder and the order in which settingsItem fields are filled stay the same. The comments about loading the command list before getStringFromCommand still apply as written.

In updateActivityLog, the local updateLog holds getActivityLogEnable() from preference storage. As written, "if (!updateLog) showActivityLogCheckDialog()" reads as "if we shouldn't update, show a dialog", which hides the real rule. The real rule is that turning the log on needs confirmation and turning it off is immediate. Renaming the local to isActivityLogEnable makes the negation read correctly. The null check on getPreferencesStorage() stays as it is, so a click still does nothing when there is no storage.

The same cleanup belongs in the neighbouring settings classes. In ZoneSelectActivity, finish() uses a Bundle named b, which becomes bundle. addActivityLog declares a local DeviceRecord mDeviceRecord that hides the field. I will rename it to currentRecord and trim the comment so it no longer talks about hiding. The local still comes from getUnrClient().getCurrentDeviceRecord(), so the log still records the client's current record. In SettingsItemAdapter, textL and textR become itemText and valueText. In WidgetTypeAdapter, arr and array become listItem, to match the mListItem field, and the @param javadoc for the constructor needs the same update. Every rename is local or a parameter, so no callers change.

There is no behaviour to pin down beyond "unchanged". I should build the project and confirm that each renamed identifier has no leftover references. The existing settings tests, if any, should still pass. A manual check would cover the activity log toggle: enabling it shows the confirmation dialog and disabling it applies at once. It would also cover changing the zone returning RESULT_OK with RESULT_SETTING_CHANGED set to true.